In DiagnosisNoteFragment, the overridden onCreateView and onViewCreated use vague parameter names such as layoutInflater, viewGroup and bundle. These don't match the framework's conventional names or the "inflater" label already passed to the null check, which makes the lifecycle code harder to read. The parameters should read naturally, with no change in behavior.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It null-checks the inflater under the label "inflater" and inflates R.layout.fragment_add_diagnosis_note into the container without attaching it. onViewCreated takes view and bundle and forwards both to super. The names describe types rather than roles, so "bundle" doesn't say it is the saved state, and the string passed to Intrinsics.checkNotNullParameter already says "inflater", which the variable doesn't match. I'll rename the parameters to inflater, container and savedInstanceState, the conventional Fragment names.

This is purely a rename. The null-check labels, the inflate arguments, the attach flag and the super call stay the same, so behavior can't shift. The sibling ClinicalNoteTextFragment has the same pattern, and the screen factories have parameters that don't match their check labels, so I'll align those too for consistency. No new test is needed beyond confirming the fragment still inflates and its back button still works.